The application class has to build and run against the public APIs of Firebase, Play Review and Android. Today its startup calls into helpers whose names (a_2, b_2, f and others) say nothing, and it reaches into Remote Config's internal fetch handler fields. It also does not compile because of a generic type check and a moved view-model package. Startup should do the same work in readable code: move the private database to device-protected storage, create the VPN and proxy notification channels, fetch and activate Remote Config and then reload the ad config, and cache the review info.

Right now App.onCreate does its startup through calls whose purpose I can only read from the surrounding context. On N and above, a_2.u(Core.storageContext, this) appears to move the core's database into device-protected storage. On 26 and above, ChannelSetup.prepare() is called before b_2.d and b_2.c build the VPN and proxy channels, and then b_2.q(notificationManager) runs, and what it does is unclear. Remote Config is driven by hand. The code reads remoteConfig.e as a fetch handler, pulls "minimum_fetch_interval_in_seconds" out of its metadata, copies its header map to add "X-Firebase-RC-Fetch-Type", and chains tasks with single-letter methods. The review request also hangs its result on request?.b(...).

All of these depend on member names that are not part of any library's public surface, so the file is fragile and opaque. It also fails to compile for two plain reasons. BaseActivity is generic, so `activity !is BaseActivity` needs a star projection. And ConnectionViewModel now lives in the viewmodel package.

I'm replacing each opaque call with the public equivalent that does what the context says it is for. The database move becomes Context.moveDatabaseFrom on Core.storageContext, with PrivateDatabase.NAME as the name. That matches what DirectBoot.update does and the name Room opens under, so the two paths agree. The channels come from ChannelSetup's vpnChannel and proxyChannel. Their ids are the ones the service posts on, and the extra prepare() calls go away. The VPN channel keeps IMPORTANCE_MIN from API 28 and IMPORTANCE_LOW below it, and the proxy channel is LOW. Remote Config becomes fetchAndActivate(). I could try to keep the hand-built fetch with its custom header and interval lookup, but that would mean mirroring the library's internals. The public call already honours the configured minimum fetch interval, and it also activates the values, which the old chain may or may not have done. I'm dropping b_2.q because I can't name its effect. Someone should still check that nothing downstream relied on it beyond the channels existing.

There are a few edge cases. AppConfig.loadAdConfig() already runs before the fetch, against previously activated values, so a first launch or an offline launch still has a config. The completion listener fires on failure as well, and that just reloads the same values, which is harmless. For the review flow, reading `result` on a failed task throws, so I only set AppHelper.reviewInfo when the task is successful. moveDatabaseFrom returns true when there is nothing to move, and it is gated on N just like the old call. The Acl user-rules move that follows it is untouched.

Alongside the logic changes, the imports need tidying. The unused internal imports (datatransport f, b_2, a_2, FirebaseExecutors, ConfigFetchHandler) go, PrivateDatabase is imported, and the ConnectionViewModel path is fixed. BaseActivity's own change to its type parameter and its launchInScope signature is handled in that class. Here only the `is` check needs `<*>`.

A test should pin down several things. On API 26 and above, both channels exist after onCreate with the ids the service uses, and the VPN channel's importance is MIN on 28 and above and LOW below. On N and above, the database file ends up under device-protected storage and is gone from credential storage. AppConfig.loadAdConfig runs again once fetchAndActivate completes, whether it succeeds or fails. reviewInfo is set only when the review request succeeds. A backgrounded activity that is not a BaseActivity is finished.